The subscription screen test only checks that one of the two state blocks (expired or free mode) is visible. It never checks that the other state's text is hidden, so the screen could show contradictory messages and the test would still pass.

Today the test checks that the status text is not "Subscribed". It then asserts that either `expiredBlock` is visible or `freeModeHeaderBlock` is `VISIBLE`. After that it moves on to the monthly price. Nothing checks the content of the state that is not active. I want to pin that the inactive block's text is not on screen. I'll read which state is active from `expiredBlock`'s visibility. If the expired block is up, `freeModeThanksForUsingTextView` must not be shown. Otherwise `startWithTextView` must not be shown. Those views probably sit inside the opposite blocks, but that still needs a look in the layout.

I'll use `isShown()` rather than comparing `getVisibility()`. A child can keep `VISIBLE` while its parent block is `GONE`, and `isShown()` checks the ancestors too. That is the user-facing fact I care about, whether the block hides itself or the text directly. The price assertion depends on products being loaded, so the runner also needs to wait after connecting billing. It will poll until `getYearlyProduct()` is non-null, at most 50 times, sleeping 100 ms and idling the main looper each time.